The country picker dialog has no way to obtain its dependencies. The Application's registry of component holders, keyed by factory class, currently holds only the token-ping factory, so the picker cannot look up a factory for itself and build the view model it needs. That view model depends on the dictionaries repository, a resource manager and the coroutine dispatchers. The picker should be able to find its factory in the app-level registry, like token ping does, so the dialog can be injected and opened.

Right now `componentHolders()` in `AppComponentFactory` returns `Collections.singletonMap` with one entry, `TokenPingComponentFactory`, bound to `tokenPingComponentFactoryProvider` through an unchecked cast. `ApplicationLoader` hands this map out through `componentHolders()`, and it also needs to expose the same map as `componentFactories()` for `di.ComponentProvider`, which is how the picker module reads the registry. A singleton map cannot hold a second entry, so I am replacing it with a `HashMap`. The token-ping entry stays exactly as it is, and the picker factory goes in beside it.

The picker factory needs a `DictionariesRepository`, a `ResourceManager` and `CoroutineDispatchers`. This component already has `dictionariesRepositoryProvider` and `coroutineDispatchersProvider`, so I read from those. For the resource manager I build a `ResourceManagerImpl` over `contextProvider.get()`. I should still check whether the component already offers a shared `ResourceManager` provider I could reuse. I am writing the entry as a lambda `Provider` rather than a cached field, so each `get()` makes a fresh `PickerComponentFactory`. That is cheap, and it only grabs the repository and dispatchers when the picker actually asks for them. The lambda needs no cast, because `PickerComponentFactory` implements `ComponentHolder`.

Edge cases come next. The returned map is now mutable, while before it was not. Callers probably only read from it, but that still needs a look. Within the picker, `create(params)` rejects null params through `Preconditions`. A test should check three things. First, that the map has both keys and the token-ping entry still resolves as before. Second, that the picker entry yields a `PickerComponentFactory`. Third, that `create(params).inject(dialog)` sets both `viewModelFactory` and `pickerStateHolderFactory` on the dialog.